The screens that open the unit converter each spell out the "category" intent extra as a bare string. The search results screen does the same for the main unit and main value extras. A typo or a rename on either side would silently break launching a category or a home-screen shortcut. The extra keys should be defined once, by the converter that reads them.

In HandyConverter, two paths build an intent for UnitConverter and both attach the category under the literal "category". One is the list click, which uses the "application/vnd.android.unit" MIME type. The other is the shortcut path, which targets the class by name via getPackageName. UnitSearchResult repeats that literal and also uses "mainUnit" and "mainValue". The receiving side probably reads these same strings, so the only thing tying sender to receiver is matching spelling. I'll have UnitConverter expose public constants for the keys and reference them from every caller. I prefer that over a shared constants class because it keeps the contract next to the code that reads it.

The key string values must stay exactly as they are. Shortcuts already pinned on users' home screens carry the old extra name, and they need to keep resolving. UnitConverter's own extra reads still need a look to confirm they use the new constants. A test should launch UnitConverter from a category click and from a shortcut intent, and check that the category arrives.